When a user saves a new username from the username bottom sheet, the name should reach the view model shared with the result screen the sheet was opened from, so that screen refreshes with the saved name. The sheet's click handling must also keep matching the sheet's current binding and view-model properties.

The click handler for GetUserNameBottomSheet reads the typed name from binding.usernameInput, validates it with first-failing-rule ordering, and on SuccessState calls updateUserName on sheet.viewModel. The sheet is changing: its hand-built ViewModelDelegate fields are replaced, the doc comment ties the shared view model to the result graph's entry (R.id.ChatFragment) so a saved name refreshes the originating screen, and binding is no longer private. The input field in the binding is now called input. So the handler has to read binding.input and send the update through sharedViewModel.value, the lazily resolved shared instance, rather than the sheet's own viewModel, which would not reach the result screen.

The validation order and the early return on null text stay as they are. The error path still toasts result.message. A test should pin down that a valid name triggers exactly one updateUserName call with the typed text on the shared view model, and that invalid input such as "   " produces the empty message and no update. The other ClickHandler kinds probably need a look, since related bindings are renamed too.